The retail report screens need to know whether their view model runs standalone or inside the tablet split host. The revenue details screen and the shift screen are used both ways: on a phone they open as ordinary full screens, and on a tablet they sit in the split layout. Today nothing tells their view models which case applies, so they cannot adapt their behaviour to the host they are in. On a tablet these two screens should run in split-host mode, and on a phone in the normal base mode.

The companion object of RevenueDetailsModule provides the sales period, the fragment attendant and the query parameters, but nothing says how the view model is being used. View models in the retail report are probably moving to a shared constructor dependency, a UsageVmMode qualified as @Named("vmUsageMode"). If so, every fragment module whose view model goes through that path has to bind it, or the Dagger graph will not compile. Modules that only ever run in one context can return a constant. The phone product, seller and shift lists always get BASE, and the tablet product list always gets SPLIT_HOST. Revenue details and the shift screen are the odd ones out, because the same phone fragment is reused on tablets.

For these two I inject DeviceConfigurationManager and pick SPLIT_HOST when isTablet() is true, and BASE otherwise. I thought about passing the mode in through fragment arguments from the router. But the router modules already split by device, and a runtime device check keeps the choice in one spot next to the other providers. I need to confirm that DeviceConfigurationManager is available in this fragment's component. I keep the method internal with the same @JvmName and @JvmStatic pattern as the sibling modules, so the generated factories stay consistent across them.

ShiftModule needs the same device-based provider. The phone lists and both product list modules need their constant providers. Each view model that consumes the named mode also has to be checked, and that is outside this file. A test should build the component with a mocked isTablet() for true and false, and assert that the injected mode is SPLIT_HOST and BASE respectively.